Building an ad banner image fails. The banner layout now wraps its image in a frame, so the helper that turns an ad into an ImageView no longer returns something the pager can use. The helper should again return a standalone ImageView that callers can attach anywhere.

Today getImageView inflates R.layout.view_banner with a null parent and casts the root view straight to ImageView. That only works while the layout's root is the image itself. The banner layout probably now has a frame around an ImageView with id iv_ad, so the cast fails. I could flatten the layout again, or return the whole frame. But the method's return type and its callers expect an ImageView, and the frame is probably there for a reason. So I'll inflate as before, find iv_ad, and use that.

Finding iv_ad is not enough on its own. The image still belongs to the frame, and any caller that adds it to a pager page would hit the "already has a parent" error. So I'll cast its parent to ViewGroup and remove the image from it, which needs the ViewGroup import. The frame is then thrown away. The Glide loading that follows is unchanged. A test should take a fetched Ad, call getImageView with the application context, and add the result to a fresh FrameLayout without an exception.